When a PopToRootForSplitWebViewTab event arrives, the handler never returns, and every later split window state pops the visible tab's nav stack again. The event should pop exactly once against the current state and then let the handler finish, so later state changes cause no extra pops.

In PopToRootEventHandler.handle, the PopToRootForSplitWebViewTab branch calls collectLatest directly on viewModel.splitWindowData. That suspends for as long as the flow emits, which is probably forever if it is a state-holding flow. So handle never returns, and each new split view state reruns the pop block on Dispatchers.Main, cancelling any block still in progress. A single pop-to-root request therefore becomes an open-ended subscription that keeps popping.

I want one snapshot, and I want the call to return. Limiting the flow with take(1) before the existing collectLatest keeps the block body and the Main-thread withContext as they are, and the collection ends after the first state. I could switch to first(), but that means reshaping the block around a returned value. take(1) changes only the one call. If the flow emits nothing, handle still suspends, so I should check whether splitWindowData always has a current value. The comment above the call needs rewording to match. A test should send one event, emit several states, and confirm that handle returns and that the pop runs only once.